RxBus events are posted and subscribed to with bare integer codes such as 0, 1, 2, 4, 100 and 101, spread across many activities and dialogs. Nothing says what each number means, and a sender and its receiver can drift apart without notice. Give each bus event a single named code that every sender and subscriber uses.

In ManageCategoryActivity, after a category is deleted, the code calls RxBus.getDefault().post(4, true) so that listeners refresh the category list. Only a nearby comment explains the 4. Other places work the same way. AddTodoActivity, RecycleActivity, NearlyTodoActivity and BottomListDialog post 100 after a to-do changes. The select-mode adapters post 101 with the selection count. MainActivity subscribes to 0, 1 and 2 to close the drawer, open it and switch to the home tab. A receiver depends on the exact number, so a typo or a reused code fails silently.

I am moving the codes into one shared constants class under com.lanrizo.app.utils, with names such as RX_BUS_CODE_DELETE_CATEGORY. I prefer this to an enum because RxBus's post and toObservable already take an int. Each constant must keep its current numeric value, or subscribers elsewhere stop matching. Comments that quote the raw numbers need rewording. Whoever subscribes to code 4 probably needs the same constant, and that still needs a check. A test should pin the constant values, so a later renumbering shows up.